HomeActivity is hard to maintain. Toolbar setup, the drawer toggle and the connectivity checks are written against classes and fields with unclear one-letter names, and it pokes directly into the action-bar delegate and toggle internals. Several fields have misleading names (helper, homeHandler), and it still uses names that its collaborators are moving away from. The home screen should work exactly as now: toolbar as action bar, hamburger icon, drawer open/close, back navigation, and offline gating of top-up, tariff info, trip planner and my account. The code should express this through readable, supported calls so others can safely change it.

Right now onCreate installs the toolbar by casting the result of i() to a delegate type r and rewriting its fields by hand. It checks whether the existing bar is an a0 and throws the "already has an action bar supplied by the window decor" IllegalStateException. It clears a cached field and builds an x around the toolbar, then swaps the window callback. The drawer toggle is an anonymous subclass of a.b.g.a.c_2 that overrides two one-letter methods to set the position to 1.0 or 0.0 and swap a content description. After it comes a block that sets the indicator drawable, falls back to the toggle's own drawable when the mipmap is null, and pushes the initial open or closed state. The static block sets l.b_4, and every online check calls a.b.d.a.c_2.f(this). Nobody can read any of this without tracing those classes.

All of this matches what AppCompat already offers publicly. setSupportActionBar(toolbar) covers the delegate dance, probably including the decor-action-bar check that throws. A plain ActionBarDrawerToggle opens and closes the same way the overrides did. setHomeAsUpIndicator plus syncState replaces the manual indicator and initial-state code. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is what the static flag amounts to, and NetworkUtils.isConnected is the readable connectivity check, which HomeFragment already calls. I could keep the subclassed toggle and just rename things, but that keeps the dependency on internal fields like f, g, h and e, and there is nothing left for it to customise.

There are a few edge cases. The old code fell back to the toggle's built-in drawable when getDrawable returned null. As I understand it, setHomeAsUpIndicator(null) restores the default indicator, so that fallback survives and the existing comment stays true. I now load the drawable through drawer.getResources() rather than the toggle's context field, which should resolve the same resources because the drawer belongs to this activity. The removed overrides only set position and description on open and close. The stock toggle does that too, and may also animate during a slide, which is worth eyeballing. syncState needs the drawer already laid out in its saved state, and calling it in onCreate matches where the old code pushed the initial state.

The same sweep covers names. helper becomes travelStatus, because it is a SeedStatus that gates openTapFragment. homeHandler becomes stepUpDialog, after what the PopupDialog is used for. drawerToggle gets its real type. The navigator method is now getCurrentBackStackName, so every back-press and page check switches to it; HomeFragment makes the same switch. The device id is now read from encodedId, matching HomeFragment's move off value. The alert registration passes AlertNotifier instead of AlertTask. The b.f.a.a.b_2 registration call keeps its unclear name for now, since changing it is out of scope.

Other code has to change alongside. The navigator, DeviceIdManager's result type and the alert class all need their new names in place. Anything else that reads homeHandler or helper on HomeActivity needs a look. ManageTravellersFragment now extends HomeChildFragment, and TapPagerFragment gains a way to remove itself, which HomeActivity will use when leaving the tap screen. I still need to check whether anything outside relied on the anonymous toggle's overridden methods.

Tests should cover several things. The toolbar is the support action bar after onCreate, and the window-decor error still surfaces if the theme supplies an action bar. The drawer starts closed with the hamburger icon and reflects open or closed state after rotation. Back-press pops to home or exits to the launcher exactly as before, keyed on the back-stack name. With no network, top-up, tariff info, trip planner and my account do not launch their activities. A push token is stored only when the encoded device id is non-empty.